In the query class, the set of spaces is stored in a private field called `h`. That name says nothing about what it holds, and it sits next to other single-letter fields such as `f`, which is the list of spaces. The field should have a descriptive name so readers can tell the set apart from the list. Behaviour and the parcel format must not change.

The seven-argument constructor builds a set from the spaces list. A duplicate in the list collapses in the set. The constructor stores the set in `h`, and `f()` returns it, or null when the query has no spaces. The writer in `k` puts the list `f` into the parcel at case 7 and never writes the set, which the constructor rebuilds. The name `h` hides all of this. I'm renaming only the private field to `spaceSet`, which matches the constructor's local variable and parameter. I'm keeping the public accessor `f()`, because the builder `e` and probably other code call it, and renaming it would spread the change.

The comment in `k` that mentions "the set h" now points at a name that no longer exists, so it needs rewording. The builder's fields are getting readable names too. There is no behaviour change, so existing tests should pass unchanged. A useful test is a parcel round trip with duplicate spaces: the list should keep the duplicate and `f()` should return the collapsed set.